The radio-button form widget no longer matches the shared form-widget base class. Its hook names (the rule binding, the required hint, the read, edit and clear view hooks) and its stored-field name differ from what the base class and the other widgets now use. Its resource references also use an unusual `R$id` / `R$layout` style where the rest of the module uses `R`. The base class's view hooks are being renamed to say what each one shows. The radio widget has to follow that so it builds and plugs into the same attach/set flow, validation and empty-field prompt as the attachment and checkbox widgets.

Today `RadioBoxLayout` overrides `bindRule`, `getRequiredHint`, `bindReadView`, `bindEditView` and `clearView`, and keeps its entity in an inherited `data` field. The base class gates both entry points on `init`: `attachEntity` and `setEntity`. `FormAttachmentWidget` already answers to `getEmptyMessage`. So the radio widget's names don't line up with the contract it is marked `@Override` against, and it can't take part in the common flow. Its resources also come from `R$id` and `R$layout` imports. It's unclear why they take that form, but every other widget uses plain `R.id` and `R.layout`, so I'll switch to the single `R` import.

The base class is moving to clearer names. `data` becomes `entity`. `resetViews` becomes `showRequiredState`, `updateViews` becomes `showReadOnly`, and `showViews` becomes `showEditable`. `attachEntity` runs `showRequiredState` and then `showEditable`; `setEntity` runs `showRequiredState` and then `showReadOnly`. I map the radio's hooks onto that by what they actually do. `bindRule` becomes `init`, since it parses `fieldRule` and returns whether the widget can render. `getRequiredHint` becomes `getEmptyMessage`. `bindReadView` becomes `showReadOnly`, `bindEditView` becomes `showEditable`, and the empty `clearView` becomes `showRequiredState`.

I could move the required-tag toggling out of the read and edit methods into `showRequiredState`, as the new checkbox widget does. I'd rather keep this a rename and not change behaviour. The radio read and edit paths already toggle `tagView` on `fieldNullable` themselves, so `showRequiredState` stays empty. Every use of the old field becomes `entity`: `isValid`, `getData`, the log line, and the message text "需要填写" plus `fieldScreenName`. The logic stays as it is. `isValid` still passes when there is no entity, when the field is nullable, or when a button is selected. `getData` still maps the selected button's label through `optionValues` and otherwise writes an empty `fieldValue`.

A few edge cases. `init` assigns `entity` before it checks for an empty `fieldRule`. So even when init returns false and nothing is rendered, `getEmptyMessage` and `isValid` still have an entity to read. I want to keep that ordering, because otherwise `getEmptyMessage` would dereference null. `getData` reads `selectedButton` a second time after null-checking the local `selected`. That is harmless on the main thread, and I'll leave it. Lookup by label text still assumes labels are unique, which the comment already notes.

Other places need to follow. Any remaining subclass of `BaseFormWidget` that still overrides the old hook names or touches `data` will fail to compile, so I'll grep for `resetViews`, `updateViews`, `showViews`, `bindReadView` and `.data.` under the widget package. Callers that used `getRequiredHint` or `bindRule` directly on the radio widget probably need to move to `getEmptyMessage` and the `attachEntity`/`setEntity` entry points. Also, no other module should still depend on the `R$` style names.

A test should pin down the routing. `setEntity` with a valid rule reaches the read-only rendering, `attachEntity` reaches the editable one, and an empty `fieldRule` renders neither. It should check that `getEmptyMessage` produces "需要填写" followed by the field's screen name even after a failed init. It should also check that `getData` sets `fieldValue` to an empty string when nothing is selected, and to the mapped value when a button is chosen. Finally, `isValid` should be false only for a non-nullable field with no selection.